The app's new data component needs two things from the school store that it cannot get today. It needs the store's database on its own, as a local store opened lazily. It also needs the school-id scheme, which is built from URLs, without opening a whole store. Right now SchoolStore.open does both inside one step, and the class is final, so nothing can build a store on top of it. This blocks wiring the store into the component.

Today SchoolStore is a final class. Its companion open() builds the Room database through the app's builder call and casts the result to SchoolStoreDatabase. It then wraps that database in a new SchoolStore, using an inline SchoolIds lambda that trims trailing slashes from the URL and hashes it to a long. The database and the id function are both locked inside that one method. The data module only wants the database, typed as a generic local store. The dependencies piece only wants the ids. The store implementation wants to subclass SchoolStore. So I'll split things up. The lambda becomes a shared IDS constant. The builder call moves into openDatabase(context, name), which keeps the same "respect_schools" default. open() becomes a one-liner that combines the two, so existing callers keep the same behaviour and the same ids. The class becomes open so it can be subclassed.

For the database to be handed around as local.LocalStore, SchoolStoreDatabase has to implement that marker interface. StoreImpl casts it back to SchoolStoreDatabase, so passing any other LocalStore would fail at runtime; that is acceptable because openDatabase is the only producer. I could have changed open() to return the pair, but separate entry points are clearer for lazy wiring. A test should check that IDS gives the same value for a URL with and without a trailing slash. It should also check that open() and the database-plus-IDS route produce equivalent stores.